The DI factory classes in the commonui di package implement and call helpers with unclear names (c.c.c_2, c.c.f_2) instead of the standard Dagger runtime types. This makes them hard to read and keeps them tied to opaque classes. They should use the normal Dagger factory and null-check types so the providers read clearly.

Right now GsonFactory implements c_2<Gson>. Its static provideGson asks the NetworkModule for provideAlternateGson and passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That call probably rejects a null value. From the names alone it is unclear what c_2 and f_2 are, but the way they are used fits Dagger's Factory interface and Preconditions.checkNotNull. I will switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the same message, so a null provider result still fails the same way. I could wrap the old helpers instead, but that would keep two parallel names for the same thing.

The sibling factories need the same switch, including RetrofitServiceFactory, which swaps the a_2 type for javax.inject.Provider. Otherwise the component still mixes the two sets of types, and code that refers to c_2 still needs a look. A test should check that provideGson returns the module's Gson and that it throws with that message when the module returns null.